Several Robolectric test classes for the main screen each repeat the same setup: a fake API server that answers as a logged-out guest with no newer app version, then launching the activity and waiting for its start-up requests. This duplication should collapse into one shared start, so the guest answers and the wait are defined once.

Today SideMenuTest's setUp builds an ApiServer with two answerValue calls. One answers status_login with login_status 0, the other answers check_update with version 3.2.8 and number 328. It then calls MainNewActivityTest.launch(null) and polls with waitFor until api.requests.size() == 3. MainFragmentTest, TopScreenTest and MainNewActivityTest copy the same answers, and ReceiptDialogTest repeats the check_update one. If the start-up request count or the version payload changes, every copy has to be edited.

I will add a static ApiServer.guest() that returns the server with those two answers. Next to launch I will add MainNewActivityTest.started(api), which launches and does the wait. SideMenuTest then uses both, and its waitFor static import becomes unused and goes. I keep it on ApiServer, not a base class, so ReceiptDialogTest can chain its own status_login answer on top. That relies on a later answer for the same path replacing the earlier one, which is worth checking in answerValue. The tests should pass unchanged, and the menu should still open after the click.